Several helper and callback names across the parking and car screens no longer say what they do. The car-row callback reads like a selection event though it starts an unbind, and the date helper doesn't state its output format. Clearer names keep misuse out.

This screen fills the park name, owner, phone and expiry labels from parkingPayData. It formats the end time with ToastUtil.formatDate. When a car row reports onCarSelected, it stores selectedCar and opens an UnbindDialog. So the "selected" callback exists only to start an unbind, and the name hides that. The date helper's name also doesn't say which format it produces, probably a slash-separated date. I'm renaming the callback to onUnbind and switching to ToastUtil.formatSlashDate rather than adding comments. The names are used across many activities and adapters (formatTime, withParams, the plate validators and others are being aligned too), and comments would not stop the next caller from misreading them.

The callback is an override, so the listener interface that declares onCarSelected has to change together with every implementer. MyCarActivity is one of them. The adapter that calls the callback needs a look as well, otherwise nothing compiles. ToastUtil must expose formatSlashDate. A test should check two things here. The expiry label should still read "有效期：" followed by the formatted end date. Triggering unbind on a car row should set selectedCar before the dialog confirms.